Calling date2YMD in DateUtils with text it cannot parse as a yyyy-MM-dd date crashes, because it goes on to format a date that was never set. Unparseable input should come back unchanged instead, so callers showing odd or already-formatted values do not crash.

Right now date2YMD builds a "yyyy-MM-dd" SimpleDateFormat and starts with date as null. An empty input takes the today branch. Otherwise it parses longDate, and a ParseException is only printed. The code then falls through to formatting, and the existing comment admits this: date is still null, so format throws. One bad string from a caller therefore crashes whatever screen is displaying it.

The simplest fix is to return longDate from the catch block. I prefer that to returning an empty string or today's date. Passing the text through loses nothing, and a caller that displays it still shows something meaningful. Successful parses and the empty-input case behave as before, including trimming a longer timestamp down to its date part. I'll update the comment to describe the new behaviour. A test should check that a garbage string like "abc" comes back as exactly "abc" without an exception, and that "2018-08-09" still comes back as "2018-08-09".